When a page calls winning.playVideo with a url, the video player screen should open with that url and play it full screen. The same goes for the PDF preview screen. Today both screens are opened by looking up their class name in a hard-coded string. A rename or a move breaks this with no compile error. This path needs to work reliably and be covered by a test.

In DocumentAbility, the winning.playVideo branch calls web.navigationActivity with the string "com.tortalix.libjsbridge.activity.VideoActivity". The PDF preview does the same with "com.tortalix.libjsbridge.activity.PDFActivity". Both activities sit in this module, so nothing forces a lookup by name. A typo or a moved class only fails at runtime, and the compiler never checks it. I'll pass VideoActivity::class.java and PDFActivity::class.java instead and add the imports. This probably means navigationActivity on WebFragment needs an overload or a new signature that takes a Class, with the url argument and the params map still passed as before. That part still needs a look, along with any other callers that pass string names.

For the test, a page-side call to winning.playVideo sends no reply message. So the bridge test helper must be able to skip waiting for a reply. The test should check that the next started activity's component is VideoActivity. It should then launch that intent and assert that the VideoView with id video has the url, is full screen, and is in STATE_PLAYING.